The frame decoder builds its CRC input and reads back the checksum through helper classes with unclear names (`g.b.a.b.a`, `g.b.a.b.d_2`). This makes the header check and CRC check hard to read and review. It also ties the socket library to those helpers. The decoder should use the same well-known byte and short utilities as the other codecs in the project, and its framing and checksum behaviour should stay exactly as it is.

Right now the decoder reads the length as a short. It then builds the CRC input by concatenating `WarpConstants.HEADER`, the two-byte form of the length, and the body. It turns the result of `PacketScrambler.crc16` into a short and compares that with the short read from the buffer. Concatenation goes through `g.b.a.b.a.a`, and the short conversions go through `g.b.a.b.d_2.c` and `d_2.a`. I am replacing these with `Bytes.concat`, `Shorts.toByteArray` and `Shorts.fromByteArray`. The encoder and the mobile frame decoders are moving to the same calls, which keeps both ends of the wire in step.

The risk is byte order. `Shorts.toByteArray` and `fromByteArray` are big-endian, and `fromByteArray` only uses the first two bytes, throwing if there are fewer. Netty's `readShort` is also big-endian, so the comparison stays consistent. Still, I need to confirm that the old `d_2` helpers were big-endian too, or valid frames would start failing the CRC. `crc16` must return at least two bytes. A test should decode a frame produced by the encoder and also check a known CRC vector. A frame with a corrupted checksum must still be rejected.